The touch listener that pauses and resumes the scrolling notice on the bus ticket page names its MotionEvent parameter "motionevent". Sibling listeners are moving to descriptive parameter names. This one should read "event" so the listener classes stay consistent and easy to follow.

In onTouch of BusTicketActivity$26, the handler comes from BusTicketActivity.access$3000. On ACTION_DOWN it removes message 10000. On ACTION_UP or ACTION_CANCEL it removes 10000 and re-sends it delayed by 3000 ms. The logic is fine. The only issue is the lowercased type name used as the parameter, the same pattern being cleaned up in the neighbouring listeners: hasFocus in $24, event in $25's onHover, position and viewFrom in $18. I'm following the naming those listeners use rather than inventing something new, so "event" it is.

This is a pure rename of a local parameter. The handler lookup, the message id, the delay and the return value all stay exactly as they are, and no callers can depend on a parameter name. A test, if any, should still check that a down event removes message 10000 and that an up or cancel event schedules it again after 3000 ms.